The route map screen calls the map, marker, LiveData, fragment-manager and injection APIs through short, unclear method names such as `d()`, `k0(...)`, `c(...)`, `e(...)`, `f { }`, `h(...)`, `r().g0(...)` and `g.a.f.a.b(this)`. They probably don't match the libraries' published APIs, so the fragment is hard to read and review and likely won't build cleanly. The fragment should use the standard, documented calls for clearing the map, titling markers, moving the camera, waiting for the map to load, observing data, finding the nested map and injecting dependencies. Its behaviour should stay exactly as it is now.

Today `RouteMapFragment` draws a route by clearing the map, building one polyline, dropping a blue marker at the first decoded point of each stoppage's step, and adding a final marker for `lastStationName`. It then fits the camera to a `LatLngBounds` with 100 pixels of padding. `onMapReady` first centres the camera on a fixed point at zoom 6.7, then registers a callback that runs `onMapLoaded`. The logic is sound, but almost every framework call goes through a name whose meaning is unclear. I have to infer each one from its arguments and position, and the code probably doesn't resolve against the real Google Maps, LiveData, AndroidX fragment or Dagger APIs.

So the work is to map each call to its documented counterpart without changing behaviour. `d()` on the map clears it. `k0` on `MarkerOptions` takes a station name, so it sets the title. The two-argument `h(viewLifecycleOwner) { }` on LiveData is `observe`. `r().g0(R.id.map)` finds the nested map fragment, and that has to go through `childFragmentManager` because the map is declared inside this fragment's own layout. `g.a.f.a.b(this)` is `AndroidSupportInjection.inject(this)`, and it must stay before `super.onCreate` so the view-model factory is set in time. `f { }` is `setOnMapLoadedCallback`.

The camera calls need the most care, because two distinct methods are involved. The call in `drawRoute` that fits the bounds becomes `animateCamera`. The initial centring in `onMapReady` becomes `moveCamera`. I need to keep that split rather than pick one for both: the first view should appear instantly, and the fit to the route should animate. I also want to keep the ordering that the existing comments rely on. `newLatLngBounds` with padding can fail if it runs before the map has a size. That is why `drawRoute` returns early when `mapReady` is false, and why loading is gated on the map-loaded callback and not just on `onMapReady`. Other edge cases stay as they are. An empty `mapRouteSteps` or `stoppages` returns right after clearing. The `!!` on `pointlist[0]` and on the last point still assumes each step decodes to at least one point.

This isn't isolated. `RouteListFragment` has the same kind of unclear lifecycle and argument names, such as `u0`, `y0`, `T0`, `B0`, `C1`, `q()`, `Z()` and `Y()`, and it needs the same treatment. There the view-model call becomes `setTrains(trainId)`, so I should check that `TrainScheduleViewModel` really exposes that name. Other screens and view models probably need the same look.

The first test is a clean build against the real library versions. After that, an instrumented test on the route map should pin down three things. Each stoppage marker's title equals its station name. The final marker carries `lastStationName`. After the map loads, the camera bounds contain every drawn point. A rotation or back-stack test should confirm that observers attached with `viewLifecycleOwner` don't fire twice once the view is recreated.